In the flow products list, a product the user has already ordered is marked as ordered, yet its button still offers to order it again. Only the server refuses, at the SMS step, with "您已订购该产品". The button on an ordered product's row should offer to unorder it instead. Rows for products not yet ordered should keep offering to order.

Today the order button on each product row always starts the ordering flow, even when the product is already marked as ordered. The existing test walks through this. It opens category 2, sees two products, and opens the detail screen from the ordered product. The detail screen hides its own btn_order. The row's button, though, still asks to order, and the user is only turned away with "您已订购该产品" when the SMS step runs. The list adapter probably ignores the ordered state when it wires up the button. I'll make the button depend on that state. The ordered row opens the unorder confirmation, and other rows keep the order one. I'm choosing this over relying on the server's refusal, because that refusal only comes after the user has already confirmed and requested a code.

The test should pin down both sides. When I click the ordered row's button, the dialog title is the tunorder_notice string. When I click row 1's button for the unordered product, the title is torder_notice. Where the ordered state is read and how the unorder request is sent still needs a look in the adapter and the activity.